In the fast-read screen, several names hide what the values mean. The field that holds the chosen WeChat share scene is called `type`. The click callbacks from the result dialog and the share dialog name their index `flag`. The voice-recording callback names its recording path `s`. A reader has to trace the code to learn that one value is a WeChat scene and another is a list position. The goal is clearer names with the same behaviour, in line with the matching cleanup in the solitaire game screen.

Today `FastReadActivity` keeps an int field `type`. The share dialog's click listener sets it to `WXSceneSession` when the index is 0 and to `WXSceneTimeline` when it is 1. The WeChat send code then copies it into `req.scene`. Any other index leaves the field unchanged, so the previous scene is reused, which the existing comment already notes. The callbacks' index is named `flag`, which suggests a bit flag rather than the position of the chosen item. `VoiceCallBack.finish(String s)` stores `s` into `mRecPath`, so that argument is really a path. None of this is broken; it is only hard to read.

I'm going with plain renames: `type` becomes `shareScene`, both `flag` parameters become `position`, and `s` becomes `path`. I'll also update the comments that mention "flag" so they say "position". Another option would be to replace the if/else with a lookup from position to scene, or to add a default for other positions. That would change behaviour, and this task is only about names, so the branches and the keep-previous-value behaviour stay as they are. The nested share listener reuses the parameter name of the outer result-dialog listener. Both are named `position` after the rename, just as both were `flag` before, so shadowing inside the inner listener is unchanged. The outer callback only reads `view`, so nothing there depends on the name.

The solitaire game screen has its own `type` field used the same way and gets the same `shareScene` rename. I also need to check that nothing else in this file, such as an intent extra or a layout-driven path, reads the old field name. Tests should pin down that position 0 still sends a session share, position 1 a timeline share, and that `mRecPath` still receives the finished recording path.